When a shot fails partway, for example because the preview is too small to crop the chosen centre area, it still counts toward the style's photo count. The user can then see the result buttons for a picture that was never saved. A failed shot should not be counted. The camera should simply get ready for the next shot, and the okay button should stay hidden.

Right now the background task creates the image file and records its path in photoPaths, and lastPhotoPath, before any cropping or saving happens. If anything after that throws, the empty catch swallows the error, but the path is already in the list. Later the task posts either revealButtonsAction or shootNextRunnable to the handler. It chooses between them on the background thread by comparing photoPaths.size() with the selected item's photoCount. So a failed shot moves the count forward, and the list is also touched off the UI thread even though the UI thread reads and resets it.

My plan is to record the path only after cropping and saving finish without throwing. I will add it through handler.post so that every access to the list happens on the UI thread. The choice between revealing the buttons and shooting the next picture then also has to happen inside a posted runnable. The handler runs posts in order, so that check will see the add. If I evaluated it up front it would read a stale size.

A test should make the crop fail, here with a 100×100 preview, and then check three things: photoPaths is empty, ic_okay is GONE, and the camera view is open again.